The floating red-packet view still depends on the old base, common, core and data kits. The rest of the reward code has already moved off them: the wallet dialog, RewardManager and the Alipay withdraw manager now share one feature-config source, one wallet model and one server-URL helper. Because of this, the view no longer fits the wallet LiveData type it reads, and it calls animation methods with unclear names. It should use the same building blocks as its neighbours. After a "hide" reply, the float-packet visibility check should be suppressed for the rest of the day, as the wallet dialog already does.

Today the view gets its feature config through ConfigLoader and reads the cached wallet from RewardManager.getWalletLiveDataView() as WalletData. It decides ad state through AccountInfo, checks the cached flag through FeatureFlags, and builds the server request with HttpRequest.get and ApiConfig.getDataApiUrl(). RewardManager now exposes LiveData<RewardBundle>, and its loadWithdrawList callback delivers a RewardBundle. The view's WalletData-typed variable and lambdas therefore no longer match what they receive. The other callers have already moved to FeatureConfigProvider.obtain, ServerUrls, HttpRequest.get2 and the app.reward.model types, so the view is the one left behind.

The type fix is mechanical. loadFloatPacket, onConfigReady and updateFloatPacketView change from WalletData to RewardBundle. The body of updateFloatPacketView reads data.list and data.additional.todayViewCount, so I have to confirm that RewardBundle exposes those same fields. The wallet dialog reads withdrawInfo.additional through a ViewInfo type and reads its flag, which suggests the shape carries over, but I still need to check it for todayViewCount. The config path becomes FeatureConfigProvider.obtain, which matches how RewardManager and the wallet dialog fetch FeatureConfig.

The helper calls move to their counterparts. The ad and session-token checks go through AdHelper; they appear twice, once in bindLifecycle and once when the icon is chosen. Both must change together, or the sensor setup and the static-icon decision could disagree. The comment in bindLifecycle already ties those two paths to the same condition. The placeholder call moves to WindowSecurity.placeholderView and the cached-enabled check to SettingsBridge. The two animation calls with unclear names, one on closeAnimView and one on shakeAnimView, become cancelAnimation(). I want to confirm that both were cancels and not stops of some other kind. The surrounding code, a removeAnimatorListener followed by clearing the drawable, and switching to the static icon, reads as cancelling.

The one real behaviour decision is the stored timestamp. Before a request, the code compares System.currentTimeMillis() against REQUEST_SHOW_FLOAT_PACKET_TIME. After a successful "hide" reply it stores a value. TimeUtils.timestamp() probably stored the current moment, which would let the check pass again almost at once. The wallet dialog already stores XorDecoder.getTodayRange()[1] for its own key, which I read as the end of today. Using the same value here gives one visibility check per day, and I prefer that over keeping a helper from a package that is being retired. The edge cases stay as they are. MMKV returns 0 for a missing key, so the first check still fires. A failed request stores nothing, so it still retries on the next refresh.

I considered keeping thin wrappers so the old kit imports still resolve. That would leave two config paths and two wallet types alive and invite drift, so I am doing a direct switch. The request also changes from HttpRequest.get to get2, which matches RewardManager and the Alipay manager. I should still check that get2 handles the data API base URL in the same way.

Tests should pin down several things. When a wallet bundle is cached, updateFloatPacketView runs right away; when it is not, it runs only after loadWithdrawList calls back. A success reply that hides the packet stores an end-of-day value, so a second refresh on the same day sends no request. An error stores nothing. When AdHelper reports ads enabled or a "0" session token, the static icon is shown, shakeEnabled stays false, and no sensor is registered.